The click listener for the rearrange screen, like several other classes in the app, does its null checks through io.sentry.util.a, using a.p for parameter checks and a.m for value checks. That ties plain null checking to an unclearly named helper inside a crash-reporting library. If that dependency is changed or removed, these classes break, and the checks are hard to read. The app already uses the Kotlin standard library, so null checks should go through its standard, clearly named intrinsics. The click behaviour on the back and preview paths must stay exactly as it is.

Right now the listener switches on its mode. Cases 0 and 1 check the fragment with io.sentry.util.a.p(rearrangeFragment, "this$0") and then call onBackPressed on the activity if there is one. The default case makes the same check, then does nothing if no media is selected. Otherwise it either goes through Glide, loading media.url as a file with DiskCacheStrategy.DATA and a RearrangeRequestListener, or opens showImagePreview directly. Each of those two paths first calls io.sentry.util.a.m on the media. The meaning is clear from use: p is a named parameter check and m is a bare non-null assertion. The names say nothing about that, and the import reaches into another library's internal util package.

The natural replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces p with the same label arguments, so "this$0" stays. checkNotNull replaces m. The same swap is needed in the other files that use these helpers, such as ActivityHost, FileDownloadTask, DriveFilesAdapter, CopyAndPostWorker and the commented-out code in ItemClickListener. DriveFilesAdapter and ItemClickListener also use a.j for equality, and Intrinsics.areEqual covers it. I could write plain if-null-throw blocks instead, but Intrinsics keeps the one-line form and the label strings. Kotlin is already on the classpath, since StringsKt is imported elsewhere. In CopyAndPostWorker the short import of a goes away entirely.

On edge cases, getSelectedMedia() is called again after the outer null check. The non-null assertion still guards against the value changing in between, so the checks stay where they are. The exception type may differ from what the old helper threw. I should look at whether anything catches a specific type, though probably nothing does. The behaviour of the Glide request is not touched: it still submits asynchronously and returns at once.

A test should check three things. The back cases call onBackPressed only when an activity exists. With no selected media the default case does nothing. With media selected, the direct path calls showImagePreview with that media. I would also grep for any remaining io.sentry.util.a references so the swap is complete.